The rename click handlers in the pages adapter carry clutter that gets in the way of reading them. They check for nulls on their own fields with Kotlin's Intrinsics helpers and pass error labels such as "$parent_path" and "this$0", which mean nothing in this Java code. They also pass raw numbers where the platform has named values: 0 for the toast length and 28 for the API level. I'd like these handlers, and the sibling listeners written the same way, to read as plain Java, with no change to what a rename does on success or failure.

In RenameFileListener.onClick, the handler copies parentPath, extension, adapter and item into locals and runs each through Intrinsics.checkNotNullParameter. It also checks the content resolver with checkNotNullExpressionValue. These are fields set when the listener is built, not parameters coming in from a caller. The labels like "$finalExtension" don't match anything in this class. If one of them were null, the next use would throw anyway: parentPath.concat, pagesAdapter.context, item.element. So dropping the checks only swaps a labelled null-pointer message for a plain one. For the content resolver I'd like to confirm that context.getContentResolver() can't return null here before I drop that check without a replacement. The literal 0 passed to Toast.makeText is LENGTH_SHORT, and 28 is Build.VERSION_CODES.P, so using the names leaves behaviour exactly the same.

I'm not refactoring beyond this. The success path still shows the R.string.rename toast and calls notifyItemChanged, then sets the list entry. On P and up it still deletes the MediaStore row at the new path, broadcasts a scan, and passes the old File in item.element to deleteFromMediaStore. It still ends with notifyDataSetChanged. The failure path keeps its "Some thing went wrong" text, and the dialog is dismissed on both paths. The ordering oddities stay untouched for now, since changing them would mean a change in behaviour.

The same cleanup applies across the adapter's listeners. That covers RenameDialogListener, the move, popup, open/confirm and action listeners, and the SDK checks in FileListAdapter and ShowMoveDialogListener. Where a file no longer uses Intrinsics, its import goes. Where a file still uses it, for example checkNotNull in MoveFileOrStarsListener, the import stays. A test should rename a file to a new name and to a name that is already taken. It should then assert the toast shown, the list entry, and that the dialog is dismissed both times.